The home screen layout has two new text views, a hidden label and a VIP time display, but the home screen's data binding does not expose them. Screen code cannot reach either view through the binding. The binding also cannot accept its click handler through the generic variable-setting path, the way the other screens' bindings do. The home binding should provide both new text views as fields bound to the right views. It should also accept the handler when it is set by variable id, so the home screen can show VIP timing and the hidden label and is wired the same way as the rest of the app.

Today HomeBindingImpl registers view ids in sViewsWithIds for slots 13 to 37. Slots 1 to 12 are the clickable views found through binding tags. The constructor asks mapBindings for 38 slots: the root plus indices 1 to 37. A view whose id is not in that map is never collected, so tv_hidden_label and tv_vip_time have no slot and no field. I give them the next two indices, 38 and 39, and raise the slot count to 40. If I forget the count, mapBindings fills an array that is too small, and indexing 38 or 39 fails.

The harder part is the cast list. As the comment there warns, casts follow HomeBinding's field order, not slot order. I place bindings[38] right after bindings[7] and bindings[39] right after bindings[20]. These should be the positions where HomeBinding declares the two new fields, probably in alphabetical order. HomeBinding's constructor still needs a look to confirm it gains two matching TextView parameters in exactly those places. Every neighbouring argument is a TextView, so a misplaced cast would not throw; it would silently swap views. I could have the home screen call findViewById for the two views instead. I reject that because it bypasses the binding that every other view goes through and leaves the layout and the binding out of step.

The class also lacks setVariable and onFieldChange. I add setVariable mapping variable id 1 to setHandler, matching the notifyPropertyChanged id that setHandler uses. Other variable ids return false. onFieldChange returns false because this binding observes no fields. The other bindings, such as ActivityValidateCodeBinding and ActivityUpdateUserInfoBinding, follow the same pattern, so it stays consistent. Id 1 has to match the generated BR constant for the handler, and I should check that.

A test should inflate the home layout through the binding and assert several things. The two new fields should be non-null and carry the ids tv_hidden_label and tv_vip_time. The neighbouring fields should still point at their own ids, which catches a misordered cast. setVariable(1, listener) should return true and route clicks on the tagged views to that listener, and an unknown id should return false.